The network callbacks compare HTTP status codes against bare numbers like 401 and 503. Readers have to recall what each number means. The checks should name the status they test so the error branches read clearly, and they should behave exactly as they do today.

In the failure branch of the export callback, `response.raw().code()` is compared against the literals 401 and 503. Both report error code 1 and differ only in the message: authorization or maintenance mode. Anything else falls through to the generic branch. The same pattern repeats in the upload, delete, download, invitation and image callbacks, and in `ExerciseTransfer`. The delete callback also checks 404. I'll use the standard named constants from `java.net.HttpURLConnection` (HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_NOT_FOUND) rather than define a project-local constants class, since these values are already in the JDK and Android.

This is a readability change. Each constant equals the literal it replaces, so every branch, error code and message stays the same. That includes the existing mismatch where the generic case reports 7 here but 3 in the upload callback. Each file needs the import. A test should feed 401, 503 and some other code into the callback and check that the error codes and messages don't change.